The touch handler in the Fiat screen decides which sound to play by comparing the tapped pixel against colours written as raw hex numbers. Nobody reading the code can tell at a glance which number means the red, blue or yellow area. That makes mistakes easy when the touch map or the sound branches are edited. The checks should read as the colour names they stand for, consistent with the other car screens. Behaviour must stay exactly the same: the same areas trigger the same sounds.

On release, the Fiat activity reads the pixel colour under the touch and passes it to ColorMatcher.isSimilarColor with a tolerance of 25. It checks three branches in order: 0xFFFF0000 for red, then 0xFF0000FF for blue (door closing), then 0xFFFFFF00 for yellow (trunk opening). Because the branches are an if/else-if chain, only the first colour within tolerance plays. A release outside the image reads as 0, which probably matches none of them. The code works, but the literals hide their meaning. Only the nearby comments tie blue and yellow to their actions, and the red branch has no comment naming its colour at all.

Android's android.graphics.Color already defines RED, BLUE and YELLOW as opaque ARGB ints with exactly these values, so I can swap them in directly. That means importing Color. I considered adding private constants to this class or to ColorMatcher, but the platform names are what any Android reader expects. They also keep all the car activities aligned, since Audi, Bmw and Ford are getting the same treatment, with GREEN in Ford. The tolerance stays 25, the branch order stays the same, and the audio setup inside each branch is left alone.

The risk is low, but I need to confirm that each constant really equals the literal it replaces, including the full-alpha byte. A changed alpha could shift results if isSimilarColor compares alpha, and that still needs a look. A useful test asserts that Color.RED, Color.BLUE and Color.YELLOW equal the old literals. It should also check that pixels of those colours, and a 0 pixel, still select the same branch as before.